The shared callback class that screens pass to their LiveData observers is called `b_2`. The name says nothing about what it does, so the login, profile, splash and other screen wiring is hard to read. It should have a descriptive name that says it dispatches screen callbacks by id. The behaviour should stay exactly the same.

In the login screen, `myProfileResponse` is observed with `com.google.firebase.components.b_2(13, this)`. That class is a shared callback object, and its `dispatchId` picks which screen callback runs against the target. It implements Observer, ActivityResultCallback, ComponentFactory and several listener interfaces. The name `b_2` is unclear. Comments in other screens already have to explain "b_2 7" or "b_2 14". I'm renaming the class to `ScreenCallbackDispatcher`, which fits its own doc comment and matches the style of the other dispatchers it sits beside, such as CallbackDispatcher and ResponseDispatcher. This is a pure rename, so it is better than wrapping the class or adding an alias.

Every use has to move together. That covers the Kotlin and Java activities, imports such as those in ForgotPasswordActivity and SignupStepFourActivity, and the comments that name it. If any code still references `b_2`, compilation fails, so I'll search the whole project for it. The dispatch ids stay the same, so behaviour cannot change. A clean build plus the existing screen tests for login and profile loading are enough. It is also worth checking that the `myProfileResponse` observer still sends its data to callback 13.